The batch-command progress screen should take its 20% tint from the app's theme color, with a neutral grey fallback, not from an unrelated billing helper. Destroying the screen should also go through the normal fragment teardown, which it currently skips.

Right now `RootBatchCmdProgressFrg` gets its progress tint from `BillingUtils.getDefaultColor`, a billing utility, just to read a theme color. It then cuts that color's alpha to 20%, rounding with +0.5, so an opaque color ends at 51. I'd rather read the theme attribute (2130968923) directly, with -8355712 as the fallback, through the shared theme-attribute color lookup. The root app mover notification is switching to the same call. I still need to check that `ThemeAttributes.getColor` exists in a form this file can reach, since that class is being reworked.

`onDestroy` unregisters from `SafeEventBus` and sets `destroyed = true`, but never calls `super.onDestroy()`. The fragment framework probably expects that call and may throw when it is missing. I'll call super in place of setting the flag, and check whether anything still reads `destroyed`. Tests should cover the 51 alpha for an opaque theme color, the fallback when the attribute is absent, and a teardown that unregisters and does not throw.